The assistant and call screens register their listeners with Java lambdas. That ties the app to a toolchain with Java 8 language support. The wanted outcome is that these screens build without lambda syntax and keep working exactly as they do now.

In AccountConnectionAssistantActivity, the username login switch registers a lambda as its OnCheckedChangeListener, and that lambda only calls updateFormState(). Sibling screens follow the same pattern: the dialer tab clicks, the hang-up, accept and transfer buttons, the country picker, and the validate button in the phone linking flows. I'm replacing each lambda with an anonymous inner class that implements the same interface. Here that means a CompoundButton.OnCheckedChangeListener with onCheckedChanged(button, checked) that still just calls updateFormState(). The CompoundButton import is needed for this. I'm not using method references, because they need the same language level as lambdas.

One edge case matters. Inside an anonymous class, a bare `this` refers to the listener object, not the activity. Wherever a lambda body passed `this` as a Context, it now has to use the qualified `Activity.this` form. That applies to the transfer intent and the country dialog. This switch listener has no `this` inside it, so it needs no such change. Any captured locals, like `index` in the dialer, are already final. A test should toggle the switch and check that the form state updates as it did before.